Model classes such as BlacklistModel map snake_case JSON keys like "user_info" and "is_black" through the project's own NameAlias annotation. We want these mappings to be recognized by Gson so responses deserialize into the right fields. Key names and defaults stay unchanged.

BlacklistModel and its nested Permission class tag every property with app.annotations.NameAlias. The keys are "user_info", "permission", "is_black", "see_my_dynamic", "see_ta_dynamic", "is_follow" and "is_friends". The same pattern shows up in many other models, sometimes written as JsonAnnotations.NameAlias. I want Gson to own the key mapping, so the project-specific alias should go. I'm swapping each one for Gson's SerializedName with the identical string. That's simpler than teaching Gson to read NameAlias through a custom naming strategy, and it leaves one convention across the models. The property types, nullability and defaults stay as they are: null for user and permission, false for every flag.

Other models need the same swap, including DynamicModel, UserAgentInfo, GiftMicSeat, TransactionRecord and the signaling emoji model. I still need to check for leftover NameAlias imports. A test should parse a sample blacklist JSON and confirm each snake_case key fills its property. It should also check that missing keys fall back to the stated defaults.